The add button on the playlists screen opens the create-playlist dialog through an opaque static helper call made up of nulls and a magic mask of 3. It is hard to tell what the button actually does. It should plainly open the new-playlist dialog with no songs and no preset name, so the intent is readable and maintainable.

Today PlaylistAddClickListener calls the static CoroutineFragment.showCreatePlaylistDialog with the owner, two nulls, a mask of 3 and a trailing null. That is a default-arguments bridge. Its doc comment can only describe the argument positions, not what happens. Other click handlers in this cleanup, such as ItemActionClickListener, already call the fragment's showCreatePlaylistDialog directly with a song list and a name. I want this listener to match them and to state its defaults explicitly.

My plan is to call owner.showCreatePlaylistDialog with Collections.emptyList() and a null name, and rewrite the doc comment to say what the click does. I use an empty list instead of null because a null song list is probably the thing the mask was hiding. The dialog code likely iterates the list, so I still need to check that showCreatePlaylistDialog accepts an empty list and treats a null name as "no prefill". The import of CoroutineFragment goes away. A test should click the add button and check that the dialog opens with zero songs and an empty name field.